In ClusterStrategyV1, the same-day check uses names like date0 and date1. isAccurate calls its TileLocation parameter "tile", which clashes with "location" as used in the rest of the class. startTimeframe also keeps a throwaway local. This makes the clustering rules harder to read and review. The wanted outcome is clearer naming and simpler code, with clustering behaviour exactly the same.

The same-day check formats two timestamps as numeric date strings. One is the cluster's startTime, which the comment says is the first timeframe, not the newest. The other is the location's start timestamp. The two strings are compared with TextUtils.equals. The names date0 and date1 don't say which date is which. That matters here, because the comment warns that the cluster side is its earliest timeframe. I'll rename them clusterDate and locationDate. In isAccurate the parameter is called tile, while every other method in the class calls a TileLocation "location". I'll rename it to location. The strict less-than against getAccuracyThreshold stays, so a location exactly at the threshold is still rejected, as the comment documents. In startTimeframe I'll inline the temporary Timeframe into the timeframes.add call.

None of this changes behaviour. The formatting flags, the context, the comparison and the early return are all untouched. One thing is left alone: the first formatDateTime call is written with the fully qualified android.text.format.DateUtils, and the second uses the imported name. I'm not changing that here. The parameter rename can't affect callers, since Java passes arguments by position. Existing tests for clustering should pass unchanged. If there are gaps, a test should check that two locations on the same formatted day cluster while different days don't, and that accuracy equal to the threshold returns false.